The lazy holder type in common.value is being renamed from LazyValue, and the old name is going away. TipAdapter still imports LazyValue and declares its shared moduleLazy field with it, so it will no longer compile. It needs to use the new type name, like the other adapter delegates.

TipAdapter keeps one TipModule for all of its holders in a public final field, moduleLazy, filled from StringResolver.lazy(TipModuleFactory.INSTANCE). Both the import and the field's declared type still use common.value.LazyValue. The project is moving to the type's new name, Lazy, and many other delegates are being updated the same way: HeaderDelegate, RankAdapter, ItemAdapter, ClickAdapter, PaymentRowAdapter and others. Once the old name is gone, this file stops compiling.

The fix is small. I change the import and the field type to Lazy and keep the field name, the initializer and the factory as they are, so behaviour does not change. StringResolver.lazy probably already returns Lazy, but I should check that, and also check whether any other code in this file names LazyValue. I should also search the rest of the project for remaining uses of LazyValue. A clean compile is the main check, plus confirming that every holder still receives the same shared module instance.